The startup thread is still tied to the old owning module class, which is being renamed to reflect its auto-login role, so it must follow that rename. Separately, its string-decoding helper fails on an empty input string instead of returning an empty string.

StartupThread keeps a reference to its owner in the host field, and the constructor takes an AlternateModule. The owning class now becomes AutoLoginManager, so the constructor parameter and the host field have to switch to the new type. Every call site that constructs StartupThread also has to pass the renamed class, and those call sites still need a look. Nothing else in the thread's behaviour changes; run still ends by calling ClientController.getInstance().exit().

The private decode helper XORs each character with a mask chosen by i % 5. It uses a do/while, so the body runs once before checking i < chars.length. For an empty string, that first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition keeps the result identical for every non-empty input and returns an empty interned string for empty input. I am not changing the mask table or the encoded strings. A test should check that decode of "" returns "" and that decoding a non-empty value gives the same output before and after the loop change.